The push tests for J21 only check what a tapped notification opens when the intent is built by hand. Nothing shows that a push the server sends to the app's tag actually reaches the notification bar, or that tapping it leads anywhere useful. We want coverage of the full path. Sending a type 5000 "content" push to the futures notification tag should produce a notification. Tapping it should go through the splash to the alert popup, which shows the pushed text. The popup's button should open the pushed web address. Without this, a broken push registration or tag setup can go unnoticed.

Today PushReceiverTest covers the routing for a tapped notification. Each case checks that SplashActivity.srcIntent ends up aimed at the right component with the right extras, for example RemindPopActivity with the id "SC2602" for a price alert. All of these start from an intent the test builds itself. Nothing exercises the step before that: the app registering for pushes, joining a tag, and the push service turning a server message into a notification. The alert-popup variant of type 5000 also has no test of what the popup shows or does.

I want one test that runs the real path end to end. It calls PushInitializer.init and PushTagManager.addTag with "notification_futures", which is what the application (once the agreement is given) and MainActivity do. Then it asks the stub server to send to that tag. The StubServers HTTP base appears to expose a /jpush/send endpoint. It takes the audience, a title, an alert, and URL-encoded extras: ty 5000, action "content", an action_btn_ty of "url", an action_url, and a button label. The test needs TestFuturesApplication rather than the default application, presumably because push setup depends on its wiring, so I set it through @Config on this one method only.

Delivery is asynchronous, so I poll the shadow NotificationManager. Each round idles the main looper and sleeps, for up to 200 rounds, until a notification appears. Then I fire its contentIntent and idle again. The first assertions are that SplashActivity.srcIntent is set and targets PushCommonAlertActivity. That confirms tapping goes through the splash like every other target.

To check the popup itself, I drain the activities already started from the shadow application so a later lookup isn't confused by them. Then I build PushCommonAlertActivity from srcIntent and assert that dl_tv_content reads the pushed alert text. For the button, I call popup.onClick on dl_btn_bottom_ok directly instead of performing a click. ButterKnife's click debounce is global, so a tap from an earlier test could swallow a real click. Calling the handler avoids that and still tests the behaviour I care about. The next started activity should then carry the pushed url as its "url" extra.

Edge cases: the Chinese title and alert must survive URL encoding, so I encode them as UTF-8. If no notification ever arrives, get(0) fails, which is an acceptable failure signal. I don't read the stub response body; I only read one byte to make sure the request completes. The class comment needs widening to mention the alert popup and server-to-tag delivery. The stub server's send endpoint and the test application probably need support in other files. What the test pins down is this chain: tag, notification, splash, popup text, button, web page.